In LoveFragment, the handler for a whole-row tap is called onItemChildClick, and both listeners are wired through wrapper lambdas with numbered parameter names. The name misleads readers, since the real child-click handler is showPopupMenu. I want the naming and wiring to say plainly which handler serves which event, with behavior unchanged.

Right now initListener registers two lambdas, (adapter1, view, position) and (adapter12, view, position), which just forward to onItemChildClick and showPopupMenu. The method named onItemChildClick is the one attached to setOnItemClickListener. It checks the view id against R.id.tag_more, and if it is not that id it calls MusicPlayer.play with position, musicList and "love". Anyone reading it would expect child-click handling, while the actual child clicks go to showPopupMenu. This is part of a wider cleanup that also replaces magic numbers and badly named variables in other files.

I'll rename the method to onItemClick and register both handlers with method references. Their signatures already match the listener shapes, so the lambdas add nothing. The tag_more check stays as it is, so behavior does not change. I still need to look for any other caller of the old name inside this class. There is nothing new for a test to pin down beyond confirming that a row tap still starts playback.